TriggerItem uses a bare -1 as the "no target view" marker for targetViewId, both in its default value and in the check inside updateTargetViewRect. The sentinel should use Android's standard "no view ID" constant, so that its meaning is clear and matches how the platform signals an absent view ID. Behaviour should not change.

Right now targetViewId defaults to -1, and updateTargetViewRect looks up the view only when targetViewId != -1 and the calling context is an Activity. Otherwise it returns the previous targetViewRect unchanged. The Javadoc on the field and the inline comment in the method both describe -1 as the "no target" value. A reader has to know that -1 is the platform's "no ID" value, and nothing ties this literal to Android's own convention.

Android defines View.NO_ID for this, and its value is -1, so switching to it keeps behaviour the same. I'll use it in the field initializer and in the comparison, and update both comments so they name View.NO_ID rather than -1. View is already imported, since findViewById returns one. I won't add a separate local constant because the platform already has one. Other code may still assign or compare -1 directly against targetViewId; that would still work, but it needs a look. A test should check that a default TriggerItem, or one set to View.NO_ID, returns its existing rect without any lookup.